The launcher and accessibility-service tests record fake app usage up to 50 minutes in the past and set app limits of 30 minutes. Limits and warnings count usage per day, so a run shortly after midnight probably pushes part of that usage into yesterday. The block and reminder tests then fail for reasons unrelated to the code. The tests should give the same result at any time of day, and should not need to simulate long idle periods to reach a reminder.

Today the setup in both test classes gives FEED (and NEWS in the launcher helpers) a limit of 30 minutes. The scenarios lean on long spans. In undecidedAppIsCheckedAgainAgainstItsUsage, FEED runs from 50 to 20 minutes ago, exactly 30 minutes and so exactly at the limit. In the service tests, FEED gets 40 minutes of usage, or 10 minutes of usage with the timer idled for nearly 18 minutes before the two-minute warning. The block state is keyed by LocalDate.now(), and the toast says "left today", so usage is probably split by calendar day. Any window that reaches back far enough to cross midnight makes the totals depend on when the suite runs.

My fix is to scale the scenarios down rather than pin the clock, since Screens.used takes timestamps relative to System.currentTimeMillis(). I drop the limits to 5 minutes and keep every usage window within the last 8 minutes. The launcher test gives NEWS one minute of use, well under the limit, and FEED six minutes, so the block screen should report 6 * 60000 used against a limit of 5. That is now clearly over the limit, not sitting on the equality boundary. The service tests follow the same pattern. The over-limit case uses six minutes. The timer case uses one minute, which leaves four. With warnMinutes at 2, the reminder toast should appear after exactly two minutes, and nothing should show one millisecond before that.

The comments and the idleFor durations have to move in step with the new numbers. The assertions on "limit", "used", the revisit and from_service flags, and pendingBlock should keep their meaning. A run within eight minutes after midnight could still cross the day boundary, but that window is much narrower than before.